ApiResponse.unwrap() returns a bare Object, so every caller has to cast the payload itself. Its error message is assembled through unclear helper calls that are hard to read. It should return the response's own type parameter and build the message plainly, with the same behaviour.

Today unwrap() reads this.code. If the code is anything but 0, negative values included, it throws a RuntimeException. The message is built through h_2.r and d6.c_2.j, which are unclear helpers, out of "server return ", the code, " (", this.msg and ')'. Otherwise it returns this.data as a plain Object. The class is already generic in T, so the Object return type throws that information away and pushes unchecked casts onto callers.

I'll change the return type to T and cast data with (T). That cast is unchecked, but it only says what the serializer already guarantees. I'll write the message as ordinary string concatenation producing the same text, and then the B.h_2 import goes away. The semantics must stay exactly as they are. Only 0 counts as success, and a null data on success still comes back as null. Tests should pin these down: the exact message for a nonzero or negative code, a typed value returned for code 0, and null passing through. Callers that cast the result probably need a look.